The helper class used by EntMessageManagerImpl for request callbacks has an unclear name, BaseRspCallbackA. The name suggests a base class, and the trailing "A" hints at variants that don't exist. In fact the class only passes a BaseCommonChatRsp result on to the callback the caller supplied. Anyone reading reqStartMode, reqLockSeat, reqInviteJoin and the other request methods has to open the class to learn what it does. I'd like the helper renamed so its forwarding role is obvious at every call site, with no change in behaviour for callers or the network layer.

Right now every request method in EntMessageManagerImpl that takes an ISendResultCallback<BaseCommonChatRsp> wraps that callback in a new BaseRspCallbackA built from `this` and the caller's callback, then hands the wrapper to netMessageManager. The arguments go through unchanged and in their original order. That covers reqStartMode, reqStartBattle, reqMuteSelf, requestMute, reqStopBattle, reqStopMode, repCleanCharmValue, reqInviteJoin, reqInviteRejectReq, reqLockSeat, reqMicSwitch and reqExtraTime. The class's own doc comment describes it as a general-purpose callback that forwards the result straight to the callback passed in. It also says the callback field may be null when the caller doesn't need the result.

The problem is only the name. "Base" suggests something meant to be subclassed, and the "A" suffix is unexplained. Neither tells a reader that the class simply relays results. Since the same wrapper appears a dozen times in this file, a descriptive name pays off at every call site. ForwardingRspCallback says exactly what its comment says, so I'll use that.

I'm doing a plain rename and not restructuring anything. The code suggests a couple of alternatives. One is to drop the wrapper and pass iSendResultCallback straight to netMessageManager. Another is to build one instance per caller callback and reuse it. I'm not taking either. The wrapper holds a reference to the manager and may do more than forward inside its methods, and that part of the class still needs a look before I would consider removing it. Reusing instances would change object lifetimes for no clear gain. Renaming keeps the constructor signature, the two fields (`manager` and `callback`) and the wrapping pattern exactly as they are, so runtime behaviour doesn't change.

For edge cases: callers that pass a null callback still get a wrapper around null, just as before. Whatever null handling the class has today stays the same, because only its name and constructor name change. Argument order stays the same in the multi-argument methods such as reqLockSeat(i, i2, lock, …) and reqInviteJoin(userId, i, str, …). No range checks are added; the comment on reqStartMode states that this class does none.

Beyond this file, the class declaration and its constructor get renamed in the helper's own source file, which is moved to match the new class name. The class is package-private, so references should be limited to its package. I'll still search the project for any remaining BaseRspCallbackA uses, such as other managers in the package, reflection, or proguard keep rules that name the class. Those would break silently if missed. The methods in this file that don't use the wrapper keep their current behaviour.

For tests, the useful check is that each request method still passes netMessageManager a callback that relays results to the caller's callback. A mock netMessageManager can capture the callback argument, invoke its success and failure paths, and confirm the caller's callback receives the same data. A second check should confirm a null caller callback causes no exception when the captured wrapper is invoked. A parameterized test across the dozen methods would also catch any call site left behind by the rename.